In the game screen's popup close handler, the two UI elements are named `panel` and `overlay`. The names do not match what each element is, which makes the close behaviour easy to misread. Rename them to match their roles and keep them consistent with the shop screen's hide listener. Closing should behave exactly as it does now.

When `PanelCloseListener` fires, it does the following in order:
- clears `screen.dialog` and plays the UI sound;
- re-enables `mainGroup` only if `showingPopup` is false;
- runs a 0.25-second sequence on the field called `panel` and then removes it;
- removes `overlay` at once;
- consumes the event.

The element that fades away over time is the dimming layer behind the popup, so it is really the backdrop. The element that is taken away immediately is the popup's window. The current names reverse that sense. The same rename is going into the shop screen's `PanelHideListener`, so I am using `backdrop` and `window` here too. I am only renaming. I am not swapping which element fades, because the existing visual behaviour is what we want.

The constructor keeps the same parameter order. Callers in `GameScreen` should therefore compile unchanged, but I should still check that they pass the backdrop first. I am trimming the "clears the dialog reference first" comment, since the code order already says that. I am keeping the note about main input returning only when no popup shows.

A test should confirm all of the following after a close:
- the first argument fades out and is then removed;
- the second argument is removed immediately;
- `dialog` is null;
- `mainGroup` stays disabled while `showingPopup` is true.